The test helper AppPage has an import of org.robolectric.shadows.MediaCodecInfoBuilder out of alphabetical order. The javadoc on setUpDevice also has a line that runs past the project's line-length limit. Both trip style checks and make review noisier. Fix the formatting without changing behaviour.

The imports of Robolectric shadow classes in AppPage are meant to be sorted. MediaCodecInfoBuilder sits between ShadowCamera and ShadowMediaCodec, which breaks lexical order. It belongs after ActivityController and before ShadowBuild, since "MediaCodecInfoBuilder" sorts before "ShadowBuild". The javadoc on setUpDevice describes the fake hardware: two cameras, an AVC encoder that takes NV12, an AVC decoder and a media player. Its line about the encoder's IDR NAL output is clearly longer than the lines around it, so it probably exceeds the formatter's column limit.

I am only moving the import and re-wrapping the comment. To keep the last line short I write "one second" as "1 s", which keeps the meaning. No code changes, so no new test is needed. The existing tests should still pass, and a formatter or checkstyle run should come out clean on this file.